Options currently implements a local cache-key interface and stores its values in a local option map. Glide's caching only understands its own key type, so Options can't be used directly as a Glide cache key. Options should behave as a real Glide Key, so option values feed correctly into Glide's disk cache keys.

Right now Options implements a project-local CacheKey and holds values in an OptionMap. updateDiskCacheKey walks the map by index. For each option it encodes the key string once into keyBytes using CacheKey.CHARSET, caches those bytes, and hands them with the value to the option's updater. getOption uses containsKey, so a stored null still overrides the default. The trouble is that none of these types are Glide's, and Glide's pipeline expects com.bumptech.glide.load.Key. Writing an adapter would just duplicate Glide's contract. I'd rather implement Key directly, store values in Glide's CachedHashCodeArrayMap (it has the same keyAt/valueAt/containsKey API), type the updater as Option.CacheKeyUpdater, and use Key.CHARSET. The loop and the null-override behaviour stay as they are.

ConfigOption has to move along with this. Its updater field and constructor take Option.CacheKeyUpdater, and the default updater becomes a no-op lambda. Other callers that still reference the old local types probably need updating too, and I still need to check them. Tests should pin down three things: a stored null beats the default, digests stay stable across repeated calls with keyBytes reused, and the default updater leaves the digest untouched.